The message center needs to show each message type's unread count, and each row needs to open a list of that type's messages. Today a screen can't receive a presenter's replies, so the badges can't be fed from the server. Screens should be able to take results and errors from a presenter.

Today BaseActivity only sets the layout, binds views, runs initData, and offers an empty onDataLoaded. It isn't a BaseView, so a presenter like the new HomePresenter, which takes a BaseView<Object> and calls showData and showError, can't be handed an activity. I'll make BaseActivity implement BaseView<Object>. I'll give it empty defaults for the callbacks the interface probably declares: showLoading, hideLoading, showMessage, showScore, showError, handleCacheKey, showDataWithExtra and onComplete. That way existing screens compile unchanged and each one overrides only what it needs. I'm not adding a separate view interface per screen, because the presenter comment already treats every BaseActivity and BaseFragment as its view. I still need to check whether showData is declared in BaseView and already covered elsewhere, and whether BaseFragment needs the same treatment.

MyMsgCenterActivity then overrides showData to fill the badges, hiding a badge whose count is 0. It probably requests the counts again on restart. Tests should pin down that the badges show 2 and 1 and that a zero count goes GONE after a restart. They should also check that rows 1 to 3 open ZYMessageCenterActivity with the matching msgType, and that the list asks for its type and shows the title and date.